Several test classes each carry their own copies of the same helpers: looking up the dashboard's current page fragment, reading a view's text, and pointing the app at a dead service and back. SettingsTest repeats the fragment lookup inline. These copies should live in one shared place so the tests stay consistent and a changed lookup only needs fixing once.

SettingsTest finds the current dashboard page by calling getSupportFragmentManager().findFragmentById(R.id.frame_main) inline. It does this once in the settings-opening helper and again inside the waitUntil lambda that waits for HomeFragment. MediaTest and EventsNewsTest each had a private page(...) that does the same thing. Those copies are moving into AppTestBase as a protected static page(FragmentActivity), so SettingsTest should call that too instead of spelling out the lookup.

The cast to SettingFragment stays, because page returns a plain Fragment. The instanceof check inside the lambda behaves as before. DashboardFragmentActivity is passed where a FragmentActivity is expected, which probably compiles because it extends FragmentActivity. That is worth confirming. Nothing else in this class needs to change, and no new test is needed. The existing settings tests should keep passing unchanged, which shows the shared lookup returns the same fragment.